When the account is kicked, removed, or logged in elsewhere, the main screen tries to log into chat again instead of logging out. The same mistake happens on the password-change and settings exit paths. The app should end the chat session in all of these cases.

Push handling also goes through a class with short, unclear member names. It should use the documented JPush API, which is JPushInterface, so readers can see what each call does and tests can check push state plainly.

In MainActivity every exit path calls MyApplication.getInstance().loginChat(null). That covers the account_removed check in onCreate, showConflictDialog, showRemovedDialog and the protected logout(). It is the wrong direction: a login call where a logout is wanted. It probably leaves or restarts a chat session right before we send the user to LoginActivity. The fix is to call the application's logout(null) in each of those spots. ModifyPasswordActivity and SettingsFragment have the same loginChat(null) call after EMChatManager's logout, so they change too. In SettingsFragment the EMCallBack cast then goes away, and so does its import.

The push calls go through cn.jpush.android.b.f with members like a, c, d, b and constants like f.u, f.y and f.h_2. What each one means is unclear from the names. I am mapping them onto JPushInterface. In logout(), f.a with an empty alias and MainTagCallback becomes setAlias with the same arguments, so the alias is still cleared. f.c becomes stopPush, f.d becomes isPushStopped, and f.b(context) becomes resumePush. The receiver's action and extra constants become ACTION_*/EXTRA_* names. I keep every argument and every branch as it is, so behaviour should not change. The only intended change is chat logout instead of login. Any leftover references to the unclear class elsewhere in the project still need a look.

The tests need the same renames. DashboardTest should send ACTION_MESSAGE_RECEIVED with EXTRA_MESSAGE, and SessionTest should assert isPushStopped after exit. On top of that, a test should pin down that being kicked or exiting leaves chat logged out. It should also check that the push alias is reset to the empty string before LoginActivity opens.